In this Bukkit plugin's main class, the field that maps block names to block ids is called `bm`, which tells a reader nothing. Anyone reading the command handling has to scroll back to the comment on the field to learn what `bm` holds. Give it a descriptive name so the lookups explain themselves. Behaviour must stay exactly as it is.

The map is filled in loadConfig from the "Blocks" config list. Each "id=name" entry is split on '=' and stored with the name as key and the id as value, so a repeated name keeps its last id. Later, the command code checks containsKey(item[0]) and runs Integer.parseInt on the stored value. The logic is sound. The only problem is the two-letter name `bm`. I'm renaming it to `blockIds` because the value is what the code uses, which makes `blockIds.get(name)` read naturally.

This is a pure rename. Every use has to change together: the declaration, the new HashMap in loadConfig, the put call, and the containsKey and get calls in the command handler. The field has package-private access, so I still need to check whether any other class in the package refers to it. I'm deliberately leaving the odd `item[0].substring(0).toLowerCase()` call and the case-sensitive matching alone, because changing them would change behaviour. A quick check that a configured name still resolves to its id is enough to cover this.